Gameplay and engine tuning values are scattered as bare literals across the systems and components. Examples are the 0.26 infection reduction a projectile applies in collision handling and the zero that marks a lifetime as finished. Nobody can tell at a glance which numbers are shared meanings and which are one-offs, and tweaking balance means hunting through files. These values should live in one named, central place. Game behaviour must stay exactly as it is today.

In CollisionSystem a contact between an entity with both a lifetime and a body and an entity with an infection lowers that infection by 0.26. The check runs in both directions, objectA onto objectB and the reverse. After that, every non-null side that has both a lifetime and a body gets its durationRemaining forced to 0. That zero matters beyond this file. The lifetime systems compare durationRemaining strictly below zero, so a projectile zeroed on contact probably expires on a later tick, once its timer is decremented below zero, and then turns into a splash. If I name that zero in one place and leave the comparisons using a bare 0, the two can drift apart.

The shared Utils class already holds the game-state constants such as RUNNING and END. I'll put projectileInfectionReduction and endOfLifetime there, and some of the other systems, such as InfectionProgressionSystem, already reference Utils. A per-system constant would defeat the point, because endOfLifetime has to be the same value for CollisionSystem, ProjectileLifetimeSystem and SplashLifetimeSystem. So I'll make the same kind of replacement in the other systems, components and modules that carry similar literals. I'll give the values their current numbers so nothing changes. Both branches of the infection check must use the same constant.

A test should pin down two things. A projectile contact subtracts exactly 0.26 from infectionAmount. A collided projectile's lifetime ends up at a value that the strict less-than check in the lifetime systems treats consistently.